Changing the player name or the account type in account management always reports success once the server answers at all. That happens even when the server returns an error status, or when the older server scripts reply with a bare null because nothing changed. Users are told their update worked when it didn't. These updates should count as successful only when the server actually accepts them.

Right now the player-name update and the type update both set their flag (playernameupdatedok, typeupdatedok) to true as soon as httpclient.execute returns and the entity content is fetched. Only a ClientProtocolException or similar sets it to false. So a 500, a 404, or the literal body "null" that the older scripts send back when no row changed all count as success. I'll compute each flag from the status code, true only when it equals 200. Then, once the stream has been read into result, I'll clear the flag if the trimmed result is "null".

The other file uses EntityUtils.toString inline, but here the code already reads the stream into a StringBuilder and logs it. So I'll reuse that result rather than consume the entity twice. One edge: if reading the stream throws, the catch only logs, and the flag keeps whatever the status check gave it. That is probably acceptable. Tests should check that a 200 with a real body succeeds, that any non-200 fails, and that a 200 with "null", with or without surrounding whitespace or a newline, fails for both updates.